The classroom join dialog's code field is a plain text box with a separate label. It does not behave like the other outlined inputs, where the label sits in the field as a hint, rises and shrinks on focus, and drops back when the field is left empty. The join dialog should use that same behaviour, with "Class code" as the hint, so the classroom screens look and act alike.

CodeInputWithLabelView holds codeInput as an EditText and reads its text directly when a classroom lookup answers. The answer is only passed on if the code is still the one in the field. I'm making codeInput an OutlinedInput bound with the classroom_code_label string. The text check then reads through getEditTextReference(). The generated CodeInputWithLabelView_ has to cast to OutlinedInput to match. The field's id is now on the wrapper, so ClassroomJoinDialogActivityTest must type into outlinedInputEditText, not codeInput. The layout also has to place the OutlinedInput under the codeInput id, which still needs a look.

OutlinedInputTest currently builds a bare OutlinedInput in a throwaway LinearLayout. That proves the widget works on its own but not that the dialog uses it. I'd rather drive the real ClassroomJoinDialogActivity_. The test should find codeInput, assert the hint reads "Class code" before any focus, and take focus away from it with the first child of checkBoxContainer. The existing raise-and-shrink and lower-on-blur steps then run against the real dialog. That pins both the wiring and the label text.